The lazy paging helper for Compose is very hard to read and maintain. Its public surface and internals refer to the paging library only through short names like `o1_2`, `o_2`, `f0_2`, `s1_2` and `t_2`, and through single-letter members like `c`, `d`, `h` and `i`. Nobody can tell what a field or callback means. Callers see these names too, in `collectAsLazyPagingItems` and `getPagingData`. I want every reference to use the paging library's real public names, with exactly the same behaviour, so the code can be understood, reviewed and built against the library as it is documented.

Today `LazyPagingItems` holds a flow of `o1_2<T>` and a snapshot built from `f0_2`. It exposes a load-state value typed `o_2` and drives a controller that subclasses `s1_2<T>` with a listener implementing `t_2`. In `get(index)` it sets `differ.h` and `differ.i`, sends `differ.d?.a(differ.c.a(index))`, and checks the index against `presenter.f()`. It then computes a storage index from `presenter.c`, bounds it by `presenter.b` and calls `presenter.c(storageIndex)`. Finally it returns from the snapshot. The shapes match the paging library's data, load-state, snapshot-list, differ and differ-callback types, but the names say nothing. I have to infer meaning from usage, which is the whole problem.

The fix is to name everything as the library does. The flow carries `PagingData<T>`. The snapshot is an `ItemSnapshotList<T>` made from placeholders before, placeholders after and the flattened `data` of each page. The initial state becomes `CombinedLoadStates` built from `EmptyPagingConfig.refresh`, `prepend` and `append`, with `EmptyPagingConfig` itself as the source and `null` for the mediator. The controller extends `PagingDataDiffer<T>`. The listener implements `DifferCallback` through `onChanged`, `onInserted` and `onRemoved`. Inside `get`, the letters map to `lastAccessedIndexUnfulfilled`, `lastAccessedIndex`, `hintReceiver.accessHint`, `presenter.accessHintForPresenterIndex`, `size`, `placeholdersBefore`, `storageCount` and `getFromStorage`. Some of these differ and presenter members may not be public in the library, so whether this package can reach them still needs a look.

I could keep the short names and add typealiases, but that leaves the unclear member names in place and spreads the confusion. Mapping straight to the library names is the only option that makes the code readable. Behaviour must not move. I keep the order of side effects in `get`: flag, index, hint, bounds check, then the storage read. I also keep the `IndexOutOfBoundsException` message, `Index: $index, Size: ...`. The storage read's result is discarded and the return still comes from `snapshot.value`. I carry that over as it is rather than change semantics in a naming pass. Each callback keeps its `count > 0` guard before calling `updateSnapshot`.

Edge cases stay the same. A negative index, or an index equal to or above `size`, throws. An index that falls in the placeholder range skips the storage read and returns whatever the snapshot holds there, probably null. Callbacks with a zero count do nothing. The initial snapshot is still zero placeholders on both sides and an empty list.

Other files have to move with this one. `EmptyPagingConfig` becomes `LoadStates` built from three `LoadState.NotLoading(false)`. The extension `collectAsLazyPagingItems` is declared on `Flow<PagingData<T>>`. Data collection calls `pager.collectFrom(it)` instead of the opaque `g.a(0, q1_2(...))` launch, which is probably the same thing under the hood. Event collection reads `pager.loadStateFlow`. `PagingItemsCollector` becomes a `FlowCollector<CombinedLoadStates>`. The remaining references in other files need the same treatment so the build links.

Tests should pin down behaviour, not names. Before anything loads, `getPagingData()` reports refresh, prepend and append as not loading with end of pagination false. After a page arrives, `get` returns the inserted items and the snapshot reflects the placeholder counts. An out-of-range `get` throws with the stated message. Calling `get` records the last accessed index. A zero-count change leaves the snapshot untouched.